Several activities and views use raw numbers where Android already defines named values. There is requestWindowFeature(1) to hide the title bar, key code 4 for the back key, and 0 or 0x00000000 for a transparent colour. Comments have to explain each number, and a reader cannot check them without looking up the framework values. The code should spell out these meanings with the platform's own names, and behaviour must stay exactly as it is now.

In ListPhotoDragDropActivity, onCreate calls requestWindowFeature(1) before setContentView and gives the grid a selector of new ColorDrawable(0). onKeyDown compares keyCode against 4 to clear MyApplication.photoClicked and finish. The comments explain each number: feature 1 is FEATURE_NO_TITLE, colour 0 is fully transparent, code 4 is the hardware back key. Nothing is broken. The problem is that the meaning lives in a comment and not in the code. A reader has to trust the comment or go look up the framework value.

The framework already has these constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. Using them makes the comments describe intent again, not translate numbers. I don't want to add my own constants. Framework names are the ones every Android reader knows, and a local alias would just be another thing to look up. Each constant has the same value as the literal it replaces, so behaviour does not change. The back key still clears photoClicked. The ivBack path still leaves it alone, and I keep that comment line.

This file needs new imports for android.graphics.Color and android.view.Window; KeyEvent is already imported. The same requestWindowFeature(1) pattern is in the other activities (SavePhotoActivity, EditPDFActivity, DetectPDFActivity, EffectPDFActivity, CameraPreviewActivity, SettingsActivity). The transparent resets in PressHighlightListener and ListItemAdapter should change the same way, so I'll sweep them too. Other places in the project probably still hold literals and need a look. No new test is needed, since this is about names and not behaviour. An existing check that the back key clears photoClicked would still hold.